Tests that change the default locale or time zone each save and restore it themselves with try/finally, which is repetitive and easy to forget. Any test should be able to move the device's language or time zone and have the shared test base put it back afterwards, so one test cannot leak settings into the next.

At the moment, hubLeadsThroughItsThreeSteps wraps its switch to Locale.TRADITIONAL_CHINESE in a try/finally that restores the saved locale. The German number-grouping block in EngagementTest and reminderTimeIsStoredInGmt do the same thing for locale and time zone. AppTest already captures the default TimeZone in a field and resets it in its @After stopServer, but it does nothing for the Locale. That is the reason each locale test keeps its own restore logic.

My plan is to give AppTest a locale field that captures Locale.getDefault() and to reset it in stopServer next to the time zone, updating the comment there. Once that is in place, the try/finally blocks can go. In this test I keep the explicit reset right after the assertion, because the hub steps that follow should probably run in the original language. Since the @After only runs after the whole test finishes, it cannot restore the locale midway, and that is why the explicit reset stays. A test should still show that a failed assertion leaves the next test in the original locale.